The text and layout helpers are reached under different, inconsistent names on different screens. Line height, text layout, row drawing and string drawing each go by more than one name, and the layout result's scroll limit has a vague name. The license screen also finds the class it loads its text resource through by a short, unclear class name that does not match the screen's own class, so the license text may fail to load. I want one consistent set of names for these helpers on every screen, with rendering and scrolling unchanged, and the license text loading reliably.

LicenseScreen reads its text through a cached class object. On first use it calls loadClass("af"), then calls getResourceAsStream with GameSettings.resourcePath, "text/" and the filename. Nothing ties the string "af" to this screen. If no class by that name exists, or the name points somewhere unexpected, the resource lookup breaks before any text is read. The fix is to look up the screen's own fully qualified name, "unnamed.LicenseScreen", so the lookup resolves to the class that owns the resource path. The caching through resourceClass stays as it is. I should still check how loadClass reports a missing class, because the try block probably swallows that failure and leaves the text empty.

The wider problem is naming. Some screens call FontRenderer for layout and drawing, while others call Sizes.lineHeight, layoutText, drawLayout and drawText. The layout object exposes maxScroll, a name that suggests pixels, but the value is really a count of rows that do not fit. I am settling on Sizes.getLineHeight, getLayout, drawRows, drawString and a field named overflowRows. The call sites in LicenseScreen, MenuScreen, GameScreen, Widget2, CheckItem and PlacementScreen all move to these names together, since the old names will no longer exist. I am renaming rather than adding forwarding aliases, because aliases would leave two vocabularies alive, which is the very thing I want gone. The comments that mention maxScroll have to follow the field name.

Behaviour in LicenseScreen must stay the same. In draw, textArea is still set before layout. scrollOffset is still clamped to 0 at the low end and to the overflow count at the high end, and that happens only after layout, because the limit is unknown until then. The knob position still divides scrollOffset by the overflow count. When nothing overflows, that is 0.0/0.0, which is NaN and casts to 0, so the knob stays at the top. The button height is still 13 plus the line height plus gap. A drag still scrolls one line for every line height of pointer movement.

A test should confirm three things. First, that the license text loads from the resource path under "text/". Second, that scrollOffset never goes past the overflow count, and that short text leaves the knob at the top. Third, that dragging by a multiple of the line height moves the offset by that many lines.